The screen tests each roll their own wait loop for asynchronous results: a fixed number of idle-and-sleep rounds with differing bounds and looper handling. Timeouts vary from test to test, and some tests read state before it has settled. Every wait should behave the same way, so that tests stop flaking and are easier to read.

In the file-report test, the step after confirming the "no attachment" dialog spins up to 50 rounds of SignedInApp.idle(100), stopping early once upload.isFinishing() is true. After that it asserts the "发送成功" toast and that the screen is finishing. Other tests do the same thing with different counts and different sleeps. Some idle the main looper directly, some sleep for a fixed time. Not all share a timeout or the same idea of what "done" means.

I'm moving them all onto the shared MainScreen.waitFor, which takes a condition or a supplier. In this test it becomes waitFor(upload::isFinishing). I keep the toast and isFinishing asserts after the wait, so a timeout still fails with a clear message instead of passing silently. That means adding the MainScreen import. The other test classes get the same treatment, and where a screen returns two separate answers, such as rows and a total, they wait for each one.